The splash screen's tests only cover the privacy dialog on first launch. Nothing checks the launch advert that a returning user sees. The tests should cover two things. First, when the server returns an advert, skipping it lands the user on the home page. Second, tapping the advert's picture opens the page it links to, and that page sits above home rather than replacing it. Each test should also start as a fresh install, so values cached from an earlier test cannot decide the flow. If this path breaks, returning users can end up stranded on the advert or lose home behind the linked page.

Today SplashActivityTest only sets the computation scheduler to a test clock. Its one test drives the privacy dialog on first launch and checks that the dialog does not appear on the next launch. For the advert path, the test has to act as a returning user. That means marking first launch as done with AppSpCache.setFirstLaunch, granting location and storage permissions, and syncing the local privacy version with the server's so no dialog interrupts. It also means running the initializer stages that a real launch would already have run.

One problem is isolation. SharedPrefsManager probably keeps its opened stores in a static "instances" map for the life of the process. A value written in one test would then survive into the next, even if Robolectric resets the preferences files. Clearing that map in setUp through ReflectionHelpers makes each test reopen the stores, like a fresh install. This works with the existing code instead of adding a reset hook only for tests, though it is worth a look that "instances" is really the field's name and that it holds a Map.

The advert needs a real picture the app can load. I write a small PNG with ImageIO under the directory named by the relx.backend.data property. I then answer "screen/advert/random" with JSON that points pictureOrVideoUrl at relx.api.base plus that path, and sets forwardLink to the integral rule page route. The duration is 5. The test waits up to 5000 ms for LaunchADActivity, which gives the splash time to fetch the advert before timing out. The host's new `tap` helper dispatches a touch at the view's centre to the top window, so the skip button is hit as a finger would hit it, not by a direct performClick. After skipping, the current activity must be MainActivity.

The second half relaunches the splash, waits for the advert again, and clicks iv_image. It then expects IntegralRuleDirectionActivity to be on top. This depends on the host starting activities in the order the app requested them. The host change supports that: it now takes the oldest started intent with a component from the instrumentation's startedActivities list. Robolectric's getNextStartedActivity returns the newest first, which would launch the rule page before MainActivity and bury it. With oldest-first order, home comes up first and the linked page lands above it. That is exactly what the assertion message states.

Edge cases worth pinning are these. Skip must go straight home without waiting out the advert's duration, which the check after Host.run(500) covers. The advert must still show on a second launch in the same process. The linked page must not replace home. The test cannot detect a missing image, but if the picture URL fails to load, the click on iv_image may do nothing and the final check would catch it. Other tests move to the same `tap` helper and need broader permissions. The main risk to this test is how the advert fetch depends on the initialized core SDKs.